The Java screens reach a group of business helpers as BizUtil.something, and that class does not exist yet, so they do not compile. Those screens include the profile/settings fragment and the home fragment. The helpers cover the art-festival entrance and its countdown, analytics events, the last known location, a one-time note about a new version, ad clicks, search and routing, keyword joining, default genres, hot artists and play titles. The "operas" app shortcut should also open the opera collections screen instead of the old operas list. Please make these callers build and behave sensibly when data is missing.

This Kotlin utils file holds only top-level functions today, such as the soft delete, pushAppShortcuts and Context.showDeleteDialog. To Java, top-level functions appear as static members of a class named after the file. The Java fragments call BizUtil.shouldShowEntrance(), BizUtil.recordEvent(...) and similar, and no class has that name. One option is @file:JvmName("BizUtil"), but that would rename the Java face of every existing top-level function here and break whatever already calls them. I will add a separate object BizUtil instead and mark each member @JvmStatic, so Java sees true statics and Kotlin can call them the same way.

The art-festival pair carries most of the logic. shouldShowEntrance reads the JSON that the online config stored under "art_festival_info" and parses it with Gson. It returns null for a missing or broken value, an unparseable endDate, or a festival that is over. The end date is parsed with "yyyy-MM-dd" into local midnight, so I add DateUtils.DAY_IN_MILLIS to keep the entrance visible through the whole last day. getDisplayCountDownByDate returns "" when there is no info, showCountDown is off or the start date will not parse. Otherwise it rounds the remaining days up, so any time before the start still reads as "距开幕还有N天". Once the start has passed it reads "正在进行中".

The other helpers are thin, but each has a failure to absorb. getLocation takes the newest last known fix across the enabled providers and returns null on SecurityException, so a revoked permission does not crash. downloadOperaApp opens a market search and ignores ActivityNotFoundException on devices without a market. openRoute builds an ARouter path typed into the search box and logs a RuntimeException instead of throwing. showVersionInfo remembers the last text it showed in SharedPreferences, so the same text is not shown twice in a row. handleAdClick and startSearch delegate to openWebPage and SearchResActivity.launch.

For search, joinKeywords appends the opera's name only when the keyword does not already contain it. getProcessedKeyword applies this with R.string.opera_name, read through BaseApplication.context because some callers have no Context at hand. defaultGenres puts this app's opera first, then Constants.allOperas' keys, and wraps each name in a Genre for use before the online genres arrive. featuredArtists sorts by searchCount, keeps the top 9, and sets pinyin to "热门" on copies. The copy goes through a Gson round trip so the originals in the full list keep their own index letter. extractPlays joins every 《…》 title found in a show name.

Separately, the operas shortcut in pushAppShortcuts must target OperaCollectionsActivity, because the collections screen probably replaces OperasActivity elsewhere. The new imports also need checking: MobclickAgent, ARouter, SearchKeyword, Genre, Artist, ArtFestivalInfo and BaseApplication must resolve, and ArtFestivalInfo must expose startDate, endDate and showCountDown. It is still worth confirming that every BizUtil member the Java fragments call exists here with matching parameter types.

Tests should pin down the date edges. An end date of today still shows the entrance, yesterday returns null, and a malformed date or JSON returns null. A start tomorrow gives a count of 1, a start earlier today or before gives "正在进行中", and showCountDown false gives "". joinKeywords should leave a keyword that already has the name unchanged. extractPlays on "《a》 x《b》" should give "《a》《b》". featuredArtists should return at most nine and leave the input artists' pinyin untouched.